The logging in the Bluetooth coexistence and connectivity code is fragmented. Classes import a class called Log2 from several unrelated packages (brand.log, brand.logging, util.log, app.logging), and each offers a different method style: warn/debug/info in some, log/logFormat or d in others. That makes the output hard to follow, to configure or to filter in one place. We want every one of these classes, starting with the Bluetooth broadcast receiver, to log through Timber, the project's standard logging library. Each message should keep its text and its severity.

Right now the Bluetooth broadcast receiver logs through brand.log.Log2. It uses warn for a null intent, a null action and connection-state changes. It uses debug for the received action, the device address, the bonded and not-bonded outcome, each UUID and the app-profile result. It uses info for the ACL-connected SDP request and for discarding null UUIDs. Four calls pass a %s format string and its arguments, and the rest pass a plain message. The per-UUID line is one of those plain messages, and it builds its message by string concatenation. The receiver is only one of several classes that each import some Log2. The server, the pairing result message, the state machine listener, the MAC address store and the event aggregator all use Log2 from different packages with different method names.

The need is consolidation. Several differently-shaped Log2 classes mean there is no single place to plant or filter logging, and a reader cannot tell which severity a given call produces without checking each one. I could pick one of the existing Log2 variants and point every import at it. Their surfaces differ, though: some take warn/debug, one takes log and logFormat, one takes d with a throwable. So I would have to rewrite the calls anyway, and I would still be tied to an in-house wrapper. Timber is a standard library whose API already covers format strings and throwables. If I rewrite the calls, they should target Timber.

For this file the mapping is mechanical. warn becomes Timber.w, debug becomes Timber.d and info becomes Timber.i. In the server, verbose becomes Timber.v. I keep every message string and argument list as it is, including the trailing space in the device-address message. Timber formats with String.format semantics, so the %s placeholders and the %b in the server keep working. The concatenated UUID message has no format specifiers and a UUID string cannot contain a percent sign, so passing it as the message is harmless. Nothing about control flow changes. The null-intent and null-action early returns, the device branch, the bonded broadcast and the profile loop stay as they are.

The other classes need the same treatment, with a few judgement calls where the old names give no severity. Log2.log and Log2.logFormat in the state machine listener become Timber.d, since they only report a WiFi error message or an unknown event. Log2.d(e) for the IOException in the pairing result message becomes Timber.w(e), because a failed serialization deserves more than debug. Further classes probably use Log2 too and need the same sweep. The build should declare Timber as a dependency, and whether a Timber tree is planted at startup still needs a look. Without a planted tree every one of these calls is silently dropped.

Edge cases are mostly about formatting. Any message that carries a literal percent sign and also has arguments could be misread by the formatter. I should scan for those, though none appear in this receiver. Null arguments such as a missing component in the server just print "null" under %s, as they would with any format-based logger.

A test should plant a recording Timber tree, drive onReceiveRunnable with a null intent, an intent without an action, and ACTION_UUID intents with and without the app UUID. It should then assert the recorded priority and exact message: WARN for "Intent is null" and "Action null", DEBUG for "App profile found" or "App profile not found". That pins both the severity mapping and the preserved text.